Several local variables and parameters in the main activity carry names that misdescribe what they hold, and this makes the connection and board-reading logic hard to follow. For example, connectServer takes a room request code but calls it hostName. The server address is called spiritBotNetworkName. checkBoard's touch-held flag is called location. A couple of the same problems exist in the spirit bot class. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The point is that the next person reading this code isn't misled.

In connectServer, the parameter hostName is really the one-letter room request code, "N" to request a room and "O" to join one. The javadoc already says that, but the parameter name contradicts it. The code concatenates it into the message sent to the server after spirit and before the room name. The local spiritBotNetworkName starts as getString(R.string.server) and is passed to SpiritChatListener for both port attempts. It is reassigned when the server's error message starts with char 0, meaning "connect to this other host instead". So it is a server address and has nothing to do with the bot. guessRoomNamePipe is the sentinel "\uff8f\uff8f\uff8f" that means no room name was typed, and it is compared later to decide whether to wait for the server to name the room.

I'll rename these to roomRequest, serverAddress and noRoomName. I'm keeping them as locals rather than lifting the sentinel into a class constant. That would be tidy, but it widens the change past a rename, and the value has to stay byte-for-byte identical because it is part of the wire message. Every use has to move together: the message send, both listener constructions, the reassignment from the server message, the initial and else-branch assignments of the room name, and the equals check after joining. Missing one would either fail to compile or, for the sentinel, silently compare against the wrong thing, so I'll keep the literal in exactly one place.

In checkBoard, the boolean called location is really "touch still held". The only thing that reads it is the final check, which completes the spirit message when the touch is released and the message is non-empty. The name held fits that, and I'll update the @param text so the javadoc matches. keyLocales is the row of key x positions chosen by yPos, so keyPositions is clearer. toAddToMote is the character under the planchette, computed as xStart plus the found index, so keyUnder. These renames must not touch the logic. That includes the Byte.MIN_VALUE sentinel for "no row", the binary search with its margin, the count == 5 threshold, and the mapping of '{', '|', '}', ':' to YES, NO, GOOD BYE and 0.

In Coordinate.equals, the cast object named ok becomes other. That is a purely cosmetic change, and the instanceof guard and the x/y comparison are unchanged.

The same pass applies to SpiritBot. In findBestSentence, the recursive result for the rest of the input is called orderFill and becomes restCheck. The parameter att in movementSet becomes value. I should still check whether any other caller or reflective use depends on these names. Since they are locals and parameters, I expect none.

There is no new behaviour, so a test should confirm nothing changed. The connect message sent for a given request code, room field state and username should be identical before and after. When the room field is hidden, the sentinel path should still trigger the wait for a server-assigned room name. A host-redirect message beginning with char 0 should still switch the address used for the next attempt. For checkBoard, holding the planchette over one key for the required number of checks should append that character. Releasing the touch with a non-empty message should complete it. Coordinate equality should still hold exactly when x and y match.